When the live room switches to mobile data without permission, the connectivity receiver pauses the stream and asks the user whether to continue. The confirm and cancel buttons must work from the room's network callback, which the click listeners do not accept today.

Right now ConfirmStartClickListener and ToggleLiveClickListener hold a CCMRoomStartLiveNewActivity.Owner and reach the activity through its activity field. The connectivity receiver only has a CCMRoomStartLiveNewActivity.LiveRoomNetCallback, cast from its listener. It needs to build both listeners for the "not on Wi-Fi, continue?" dialog, so the Owner-based constructors do not fit. Wrapping the callback in an Owner would add a needless layer. I'll change both listeners to take the LiveRoomNetCallback and reach the activity through its this$0 field. That field name is unclear, but it is how the receiver already reaches liveManager and showConfirmDialog.

The behaviour stays the same. Confirm still sets LiveFlags.floatingAllowed before calling liveFragment.confirmStart(), so the start sees the flag. Cancel still calls exitLive(false). Every other place that builds these listeners with an Owner probably needs updating too. A test should pin down the order of the flag and confirmStart, and the false argument to exitLive.